In the folder screen, tapping "select all" should select every file preview, or clear the selection when all of them are already selected. The listener behind it is still written against the old view-model and selection-tracker API, so it no longer matches the refactored folder screen. The toggle needs to keep working.

Today SelectionCountListener reaches the view model through owner.owner.getBaseViewModel(). It reads the items from listState and talks to the tracker through getSelectionTracker() with getCheckedCount(), clearSelection() and setItems(). The neighbouring handlers now use a different shape. The folder fragment exposes viewModel and adapter directly, and the tracker exposes checkedCount(), onDeselectAll() and onSelectAll(items), which is what SectionsRefreshHandler already calls. So I rewrite the listener the same way. It goes through owner.fragment, takes the items from the fragment's adapter filtered to FilePreview, and toggles through selectionTracker. FilePreview also needs an explicit import from the features.files.folder package.

The toggle logic does not change. If the count of FilePreview items equals the checked count, everything is deselected. Otherwise all of them are selected. An adapter with null items falls back to an empty list. In that case, zero checked means deselect and anything checked means selecting an empty list. A test should check both branches, and should check that non-FilePreview rows are left out of the count.